The feed's shared text include is driven by several item bindings that each call it through a different set of setter names. This gift-sending item is one of them. It should use the same three flag names as every other caller, so the item builds against the include and its flags still take effect.

Today this binding drives the mboundView7 include's flags through three setters: setShowTitle, setShowImage and setShowLink. setShowTitle is fed feedItemListenerIsLastInSequence under the 0x16403 mask. The other two are set to true only on a full rebind, under 0x10000. The abstract ItemFeedContent2TextBinding now declares its boxed Boolean flags as isSending, isSelected and hideActions. The old names no longer exist, so this class will not compile. Other callers used yet other names, such as setIsSent, setIsSelf and setBooleanW, and they are moving to the same three. I map title to setIsSelected, image to setIsSending and link to setHideActions, the same mapping the sibling gift bindings use.

I keep the dirty masks and values exactly as they are, so only the names change. The values stay constant true on full rebind and follow the last-in-sequence flag otherwise. The comment about "title" is still accurate for the first branch. Since the fields are boxed, null differs from false. I should check that passing the local without Boolean.valueOf boxes as intended.

A test should check two things. First, after a full rebind the include reports isSending and hideActions as true. Second, isSelected follows the last-in-sequence value when only that value changes. Any remaining callers of the old names still need a look.